After the game's activity is recreated, the GDT banner ad keeps working against the old, destroyed activity. The banner and H5 banner singletons hold on to a dead activity and are never rebuilt. Worse, because the activity field is shared across both, creating one instance silently changes the activity the other one uses. Ads should always attach to a live activity and not leak the old one.

Right now `GDTBannerAd` keeps `activity` in a static field. The constructor writes to it, so building `instanceh5` overwrites the activity that `instance` sees, and the other way round. The existing comment admits this. `GetInstance` and the h5 variant rebuild only when `getActivity()` returns null. But a field that was set never becomes null, so a destroyed activity sticks around indefinitely. I'll make `activity` a per-instance field and also rebuild when `getActivity().isDestroyed()` is true. I'm keeping the lazy-singleton shape instead of swapping the activity on every call, because callers depend on "act is ignored otherwise." The doc comment just needs to add "or destroyed."

There is also a bug in the banner show path. When a banner view already exists, it removes `bv` from `bannerContainer` and destroys it, but then carries on with the destroyed view. After destroying it I'll construct a fresh `UnifiedBannerView` using the current `activity`, `m_posId` and `m_listener`. The same destroyed-activity check belongs in the CSJ banner and both reward-video classes. The CSJ banner should also destroy the previous `nativeAd` before replacing it.

Tests should pin down three things:
- a destroyed activity triggers a new instance;
- a live one is reused;
- the two singletons keep independent activities.

A Robolectric activity controller driven to destroy would cover this.